The code names its generic pair type `PacketFields` and its optional-value type `Response`, but they are used everywhere for unrelated pairs and optional lookups. The names mislead readers. These usages should move to names that say what the types are, a tuple and an option, with no change in behaviour.

In MenuScaleBinder's apply, a null argument throws MatchFailure. Otherwise the argument is cast to `PacketFields`, its second element is read as a ScaleType, and the menu item found by the unboxed first element is wrapped through OptionOps.of into a `Response`. foreach then runs MenuItemVisibilityUpdater on that item, so a missing item leaves the menu untouched. Neither type here has anything to do with packets or responses. The pair is just (menu id, scale type), and the wrapper is just an option. That mismatch is why I'm renaming to `Tuple2` and `Option` instead of adding more comments next to the old names.

This is a rename only. The null check, the first/second accessors, OptionOps.of and foreach all stay as they are. The same swap has to happen in the other users: MyVideoView, PacketFactory, PacketFactory2, MessageDispatcher, PrefEntryParser, MoveMenuVisibility and WebViewFragmentHelper. Their imports need updating too. PacketFactory2 also moves from SectionName to Symbol. MyVideoView assigns a `PacketFieldsImpl` to a `Tuple2` variable, so that still needs a look to confirm the types line up. Tests should check that a null argument still throws MatchFailure, that a missing menu id does nothing, and that a present id gets its visibility updated for the given ScaleType.